The key-handling code in the keyboard service checks primary codes using duplicated comparisons and bare numeric literals for standard keys such as delete and done. This makes the conditions hard to read and easy to get wrong when someone edits them. The checks should read clearly and list each code once, while keeping exactly the same behaviour for vibration, click sound and text output.

Two conditions in the service repeat themselves. The feedback check near the top decides which codes get vibration and a click on press. It tests 502 twice, and it writes delete and done as the raw values -5 and -4. Further down, a long chain of "not equal" tests in the else-if branch lists 502, 5288 and 503 more than once. In a chain of ORs or ANDs a repeated comparison adds nothing, so removing the copies leaves the outcome unchanged. The only risk is dropping a code that appears just once. I need to check that 502, 5288 and 503 each still appear once after the cleanup.

For -5 and -4, the framework Keyboard class already defines KEYCODE_DELETE and KEYCODE_DONE with those values. Using those constants states what the keys are without changing any comparison. I am leaving the project-specific codes such as 500, 505 and 1221 as numbers. Naming them would mean inventing constants, and they are probably used elsewhere in the file, which makes that a wider change. Nothing else needs to change. A test should confirm that delete, done, space and 502 still trigger feedback, and that 502, 503 and 5288 still skip the text branch.